On the activity detail page and the group-buy activity page, tapping the share icon in the header does nothing. Users expect it to open the share sheet with the activity's title and a link to its share page, the way sharing already works from order evaluation. Both pages need this, and they should share the same content for the same activity.

Today DetailActivity fills in the title and the discounted price once the detail loads. Nothing is bound to the iv_share view, so the tap is dropped. ActivityGroupActivity has its own iv_share with no listener either. UmengShare.setShareContent already builds a plain-text ACTION_SEND from the title, the content and the url, and order evaluation shares activities through it. I reuse it rather than write another intent builder. I add one static helper on DetailActivity that takes the Activity, the activityId and the ActivityDetail, and both pages call it from the spot where they render the detail. That keeps the share URL format, the activity-share endpoint with activityID, in one place.

The photo is the first entry of getPhotoList() when the list is non-null and non-empty, and null otherwise. UmengShare doesn't attach the image anyway. Content is null, so the text is just the title, a newline, then the url. Tests should click iv_share on each page and check that the chooser's EXTRA_TEXT is exactly the title followed by the URL with that page's activityId.